Account timestamps in API responses are formatted with a 12-hour clock and no AM/PM marker. An afternoon createdDate like 15:04:05 comes back as 03:04:05, so morning and afternoon times can't be told apart. Date-time fields should use a 24-hour clock throughout.

Right now AccountMapperImpl formats createdDate with "dd-MM-yyyy hh:mm:ss" and dob with "MM-dd-yyyy hh:mm:ss". In SimpleDateFormat, lowercase hh is the 1–12 hour-of-am/pm field, and neither pattern has an "a" marker. So 15:04 and 03:04 both render as 03:04, and noon and midnight both show as 12. The fix is to switch hh to HH (0–23) and leave the rest of each pattern alone. I'm not adding an AM/PM marker, because a 24-hour value is simpler for clients to parse. The dob pattern stays month first and createdDate stays day first. Unifying those orders would be a separate change.

The same hh pattern shows up in AccountThinhMapperImpl, in the dateFormat on the AccountThinhMapper interface mapping, which the impl must match, and in the DTO's javadoc. All of these need the same edit. Other format strings in the project probably deserve a look too. The test should pin createdDate to an afternoon value, "31-01-2024 15:04:05". The existing dob expectation of 09:30 is the same under both patterns, so it should still hold.